The null checks in the Rx helper functions, and in the tabs code that relies on them, go through a helper class with an unclear name, `d_2`, whose one-letter methods `d`, `c` and `b` say nothing about what they check. Readers cannot tell whether a call checks a parameter or a returned value. The project should use the standard Kotlin runtime null-check calls everywhere, with names that state their purpose. Behaviour should stay the same: non-null values pass through, and a null is still reported with the same name string.

In this file, `lazySynchronized`, `collectionSize` and `regionMatchesWithCase` validate their inputs with `d_2.d(value, "name")`, and so does the string-replace helper. `singletonListOf` validates the list returned by `Collections.singletonList` with `d_2.c`. The tabs classes use the same pattern: `d` for captured `this$0` references and parameters, `c` for expression results such as `calculateDiff(...)` or `itemView.context`, and, in `TabsChangedObserver`, `b` with no name string. These usages look like parameter checks, expression-value checks and a plain not-null check. The Kotlin runtime already provides those as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call with the named method that matches how it is used. Every argument and name string stays unchanged, including forms like `"$this$replace"` and `"$noName_0"`, so any failure message still names the same thing. I am not touching the other odd import, `k.j.f_2`, or its `c` call used to find occurrences. That one is a string search rather than a null check and is outside this task. Keeping `d_2` and only adding comments would leave the call sites just as hard to read.

Every file that imports `d_2` needs the same swap: `TabsDiffMapper`, `TabClickListener`, `CloseAllTabsAction`, `TabsChangedObserver`, the reload and loading actions, and probably more. After that, a search should confirm nothing still references `d_2`, and it may then be removable. The mapping has to stay exact: `c` becomes the expression-value check, not the parameter check. I still need to confirm that `d_2`'s methods behaved the same as the Intrinsics calls. Tests should check that each helper returns normally for non-null input and fails when a required argument is null. They should also cover `collectionSize` returning the collection's size or `defaultSize`, and the replace path when the old value is absent.